Several Compose screens build padding values, modifier padding, spaced arrangements, backgrounds and rounded shapes by calling mangled, suffix-named entry points such as PaddingKt.PaddingValues_YgX7TsA directly. These names are hard to read and break whenever the underlying signatures change. The screens should use readable, stable call sites instead.

Right now DepositListContent builds its LazyColumn content padding with PaddingKt.PaddingValues_YgX7TsA, passing Dimens.getHorizontalPadding() and Dimens.getVerticalPadding(). Other sheets and previews use the same kind of suffixed names, for example spacedBy_0680j_4, padding_VpY3zN4, background_bw27NRU and RoundedCornerShape_0680j_4. What those suffixes mean is unclear. They tie every caller to one exact signature, and they make the layout code hard to scan.

I want a single helper class, ComposeCalls, with plainly named wrappers: PaddingValues, padding, spacedBy, background and RoundedCornerShape. Each screen then calls those wrappers. If I only renamed things locally in each file, the same suffixed calls would stay spread across many classes. A shared place means any future signature change touches one file. In this file the change is just the import and a swap at the single call site. The arguments and their order stay the same, so the horizontal value still comes first and the vertical one second. A test should check that the resulting PaddingValues match the old values exactly. I should also check whether the PaddingKt import is still used elsewhere in the file.